The feeds screen reports each new feed id to analytics through the old section-dispatch call, which passes a campaign id, URL and page type. The fragment now uses the domain `Analytics` instead of `CompositeAnalytics`. Feed changes should be reported as screen changes on that service, named by the route path.

Today `FeedsEventsCollector` collects `feedIdFlow`. For every non-null id it calls `dispatchSection` with the id as title, `adSinceQuery()` as campaign id, `routePath` (or empty) as URL and `PageType.APP_INDEX`. The fragment's injected `analytics` is moving from `CompositeAnalytics` to the domain `Analytics`. My approach is to report a screen change, passing the activity, rather than carry the section-dispatch shape across. That means the campaign id and page type no longer go through, and the `PageType` import goes away. Before I lean on `onScreenChanged`'s signature I still need to confirm it on `Analytics`.

For the screen name I use `routePath`, falling back to the feed id when the route is null. This keeps a null route from producing an empty name. I call `requireActivity()` inside the collector, so collection has to run only while the fragment is attached. Because `viewModel` was private, it needs to become reachable from this class. A test should check that a non-null id reports the route path and that a null route reports the id. It should also check that a null id reports nothing.